The device-list adapter for DevicesListQuery still imports its adapter, JSON reader/writer, collection and null-check types from short, unclear packages such as m1, q1, jj and vj. It also builds its nullable "devices" adapter through opaque helpers, Adapters.b and Adapters.d, with a trailing false, 1, null argument list. The adapters should compile against the Apollo Kotlin runtime and Kotlin standard library by their real names. The JSON they read and write must stay exactly the same, including a null "devices".

DevicesAdapter reads "devices" in a loop that continues only while reader.selectName(responseKeys) returns 0. It then builds DevicesListQuery.Data from whatever it read, which may be null. On write it emits the "devices" name and serializes getDevices(). Both directions wrap PaginatedEntitiesAdapter6.INSTANCE through Adapters.d(…, false, 1, null) and then Adapters.b(…). The method bodies already call selectName and Intrinsics.checkNotNullParameter. The imports, however, still point at m1, q1, jj and vj, so the file probably does not line up with the Apollo and Kotlin types the rest of the adapters are moving to.

I will switch the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will replace the helper chain with new NullableAdapter<>(new ObjectAdapter<>(PaginatedEntitiesAdapter6.INSTANCE, false)). The false argument to Adapters.d reads as the object adapter's buffering flag. The trailing 1 and null look like default-argument plumbing that a direct constructor call does not need. Another adapter in this batch uses Adapters.nullable(...). I prefer explicit constructors because they do not depend on static helper signatures from Java, and I am using the same form in VehicleDriverAdapter. Sibling adapters such as VehicleAdapter13 and VehicleAdapter8 need the same import and name changes, and the remaining files probably do too.

Behaviour must not move. A null "devices" has to round-trip as null through NullableAdapter. Reading still stops at the first name that is not "devices", so unknown or missing keys leave the result null without an error. A test should parse a payload with a populated "devices" object, one with "devices": null, and one with an extra key first. It should also check that toJson writes "devices" for both null and non-null values.